Logging calls in the story reading-duration tracker, and in many other classes, build their logger with a long, confusing argument list: the Logger companion passed to itself, a literal false, the number 2 and a null, with the tag wedged in between. Readers can't tell which arguments matter, and the false looks meaningful but probably isn't. Every logger should be obtained by giving just its tag. The log tags and messages must stay exactly as they are, so log output and the tracker's behaviour do not change.

In ReadingDurationTracker, every method logs under a fixed tag: onStartReading uses "StoryReadingDuration - startCount", onEndReading "endCount", onPauseReading "pauseCount", onRestartReading "restartCount", resetCounters "reset", and accumulateDuration "plusCurrentDuration". Each one does this through Logger.Companion.create(Logger.Companion, tag, false, 2, null). onEndReading logs the story name, episode name and duration in seconds. accumulateDuration logs the latest span divided by 1000.0. The tag is the only argument that actually varies. The rest is the same fixed noise at every call site.

That noise is the problem. The companion object is passed to itself, and the 2 looks like a bit mask over the optional parameters. A comment next to the analytics helper says mask 2 makes Logger use its own default for the second argument, so the literal false is ignored. A reader who takes that false at face value gets the wrong idea. Other classes write the same call in different shapes: some use create$default, some pass a local companion variable, and a couple pass Logger.PROPERTIES as the first argument, which is unclear. Since the tag is the only real input, I'll call the tag-only create everywhere and let Logger supply its default.

Another option would be to keep the long form and add a comment, or to pull a private helper into each class that wraps it. Both leave the misleading false in place and spread more boilerplate across files. A single tag-only entry point states the intent directly and makes all call sites look alike. I'm not adding per-class logger fields in the tracker either. Creating the logger at each call is how it works today, and changing that isn't the goal here.

For edge cases, the tag strings and message strings must stay byte-for-byte the same. Filters on tags like "StoryReadingDuration - endCount", and the concatenated story, episode and duration message, should behave as before. Because mask 2 already means the default was used for the second parameter, dropping the false should not change logger behaviour. I still need to confirm that the one-argument create uses that same default. The call sites that pass Logger.PROPERTIES or create$default need a look to make sure they end up with the same kind of logger. Nothing else in the tracker changes: the reset ordering, clearing the start time, the empty-string fallback for a null episode, and the analytics call all stay as they are.

The same rewrite has to go to every other logger call: text view helpers, bubble views, the action bar, activities, the database and overlay logger providers, the JSON deserializers, the analytics helper and the instance-ID service. A nearby cleanup in the landing request also switches a generic null-safe invoke to the explicit invokeIfBothNotNull. Tests should pin down that each tracker method still logs under its exact tag and message. They should also confirm that a start, pause, restart and end sequence still produces the same accumulated duration and the same single analytics event. A compile over all modules will catch any call site still using the old argument list.